The three track-info helper classes that work with the Audio584184 screen keep their reference to it under the vague field name `outer`, which is filled from a constructor parameter called `_this`. Those names do not say what the object is. I want the field and the parameter renamed so they clearly name the activity they act on, with no change in behaviour.

Audio584184ShowTrackInfoRunnable stores the Audio584184 in a field named `outer`, assigned from a parameter `_this`. In `run()` it uses that field to remove dialog 3, clear and prepare the track info, set the title and description from the AudioItem, blank the artist, album, year and shoutcast fields, apply the layout, set `showingTrackInfo`, and show dialog 2. The names say nothing about the object's role; it is the activity being driven. Audio584184TrackInfoCallback and Audio584184TrackInfoFailedRunnable use the same pattern, so I am renaming all three together to keep them consistent.

I will call both the field and the parameter `activity`. Since they then share a name, every assignment has to use `this.activity = activity`. The callback's unqualified `outer = _this` would otherwise assign the parameter to itself. The fields are package-private, so other code might read `outer` directly, and I still need to search for that. The call order in `run()` stays exactly as it is. No behaviour changes, so a test only needs to confirm that the fields are still set and the dialog sequence is unchanged.